When a ticket keeps an input resource in the resource pool of a nested JDF node rather than the root, the merge does not replace it. The template's copy is added to the root pool, and the ticket's old resource may stay behind under the same ID. The result should contain exactly one resource with that ID, taken from the template.

Right now, when a link is redirected, `deleteResource` runs only on `mergeResPool`, the root pool. Then the source target is copied in under `rRef`. If the ticket's resource with that ID sits in a sub-node's pool, `getResource` finds nothing in the root, so `removeChild` gets a null. That probably throws or does nothing useful; I need to check which. Either way the nested resource survives next to the new copy.

My fix is to also walk `mergeJDFRoot.GetvJDFNode()` and delete `rRef` from every node's pool that is non-null. The new copy still goes into the root pool, so existing links keep resolving. `deleteResource` must now do nothing when no child matches, because most pools won't hold the ID. That same guard also covers running against the root pool more than once, if the node list includes the root. The test should move RL-1 into a nested Imposition node of the ticket. It should then check that RL-1 occurs exactly once in the output and that the root RunList carries the template's note.